The K-line chart layout no longer matches the reworked candle point type. Where it places the expiry marker, the loss marker and the order label for an order, it still reads the old coordinate fields on the point, and those are gone. The layout also calls an initialization hook on the app context while it sets up views, and that call no longer fits the way the context is now reached. The chart should build again and put these markers where the point's screen geometry says the order line is, so that order overlays keep showing in the right place.

In the order-overlay code, each order point drives three views. The expiry view is hidden when `point.limitY <= 0.0f`. Otherwise, when `y` lies within `topLimitY`..`bottomLimitY`, it is shown at `limitX`/`limitY`, each offset by half of `dotRadius`. The loss view sits at `orderX`/`orderY`, offset by half of `pointRadius`. The label view sits at `lineMargin / 2` plus `orderX`. The candle point now documents its order-line geometry differently: `pixelTop` and `openPrice` are the start x and y, `highPrice` and `pixelBottom` are the end x and y of the linked price, and `pixelLeft` is the x of the current candle. The names `limitX`, `limitY`, `orderX` and `orderY` are not part of it, so this file has to read from the new fields.

I move each read onto the documented field. The loss marker goes to the line's start point, `pixelTop` and `openPrice`. The label's x base becomes `pixelTop`. The expiry marker's unset check and its y both use `pixelBottom`, and its x comes from `pixelTop`. I leave the surrounding logic as it is: the `topLimitY`/`bottomLimitY` range test on `y`, the radius offsets, the visibility toggles and the try/catch around the loss view. The fields I read here are also written by the chart view's drawing pass, so I still need to confirm that it fills `pixelTop`, `openPrice` and `pixelBottom` for order points. If it does not, the markers will sit at zero.

I also drop the two `MyContext.instance.ensureInitialized()` calls, one in the limit-area update and one in view setup before the chart view gets its theme. Their purpose is unclear. Other call sites are moving from `MyContext.Companion` to `MyContext.instance`, so the context access is being reworked, and these calls probably just go. Before I remove them I want to check that nothing in `setThemeType(AppUtil.getThemeSetting())` or the limit-area path depends on that side effect.

One edge case needs care. A `pixelBottom` of exactly 0 counts as unset and hides the expiry view, the same way `limitY` did, so an order whose end y really is 0 will not show the marker. A test should give an order point known geometry and check three things: the loss view lands at `pixelTop`/`openPrice` minus half of `pointRadius`, the label's x is `pixelTop` plus half of `lineMargin`, and the expiry view is hidden when `pixelBottom` is 0 or when `y` falls outside the limits.